Feature-flag checks across the Android app are written as a free-standing call that takes the flag as an argument, for example in the navigation drawer, the person filters, status icons, colour settings and event routing. We want each check to read from the flag itself, so it is easier to scan, easier to find with IDE completion, and consistent everywhere. Every screen must behave exactly as it does today for each flag, whether that flag is on or off.

Today every gate calls the top-level `isEnabled(Feature.X)`. In the drawer, that call decides whether the mission heading shows (`isUserLeader ||` the `MISSIONARY_DIRECTORY` flag), which label the progress-record item gets, and whether the baptismal forms and interactions items appear. The same pattern appears elsewhere. It picks the progress-record versus covenant-path strings, the returning-member star and colour fallback, the `SMART_SORT` display field filter, and the `NEW_WEEKLY_PLANNING` edit route and commitment colour. Nothing is broken. The friction is that the flag sits inside the argument list rather than leading the expression.

I switch these call sites to the receiver form, `Feature.X.isEnabled()`. That needs an extension function on `Feature`. One call site keeps importing `org.valnoria.areabook.core.feature.isEnabled`, so the extension probably lives in that package under the same name. Whether each file's imports still resolve still needs a look. I also have to decide whether the old top-level function stays as a thin wrapper or is removed, and that depends on remaining call sites in files I have not swept yet. Another option is to inject a feature service into view models. That would be a much larger change, and it would break the plain-function use inside `@Composable` helpers and enum extensions.

The risk is changing semantics by accident. Each replacement must keep its boolean exactly. That includes the negation in `PersonFilterSectionType.setChecked`, the `||` in the display-field filter, and the `&&` with `LOCAL_UNIT_ACTIVITY` and `RETURNING_MEMBER`. Evaluation timing must also stay put. `PersonTimelineViewModel` still reads the flag once at construction, while `displayName` still reads it on every access.

Tests should toggle each flag on and off and check the following:
- which drawer items appear
- the chosen string resources
- the status icon and colour mapping
- the returning-member coupling in the member-status filter
- the event route type